The theme file exposes its color scheme builder as getDoColorScheme, a Java-style getter name that doesn't match Kotlin naming for a function that builds a fresh value on every call. The wider codebase is being cleaned up toward idiomatic names. The scheme builder should read naturally and agree with that cleanup, with no change in behavior.

Right now getDoColorScheme builds a dark ColorScheme from the current DoColors values each time it runs. DoTheme calls it inside remember keyed on DoColors.accent, so the scheme is rebuilt when the accent changes. The "get" prefix suggests a property read of cached state, which is misleading here because the doc comment says each call reads DoColors again and can give a different scheme. I'm renaming it to doColorScheme to match the naming of the Kotlin builders such as darkColorScheme. I'm not turning it into a property: a function makes the cost of each call and its fresh result plain.

This goes with the broader cleanup elsewhere, where names like textColor, Muted and backticked parameters are being made idiomatic. The behavior stays the same, so the body and the remember key are left alone. Any other callers of the old name probably need updating too, and I still need to search for them. No new test is needed beyond the project compiling. A check that DoTheme still picks up the accent change is useful if one already exists.